Two comments in the deep dark candle block code are misleading. One says the feature and configured feature share the path "deep_candle", but both are registered as deep_dark_candle. The other refers to a "variable name" that does not match anything nearby. Both should describe the code accurately so readers are not confused.

In the feature registration, the feature gets the registry name "deep_dark_candle". The configured feature is registered under "dead_guys_untitled_deep_dark_:deep_dark_candle". The comment above them says they share "the name deep_candle path", which is wrong and reads badly. I want it to state the real shared path, deep_dark_candle, and keep the point that they live in separate registries, so nobody suspects a clash. In func_200014_a_, the comment begins "Despite the variable name", but the local is called ground and it is the ground block. No name is being contradicted, so I drop that clause and keep only the plain statement.

These are comment-only edits, so behavior stays the same. The registration calls, the func_242731_b(2) placement count and the deep stone ground check stay as they are. Related comments elsewhere are probably getting a similar accuracy pass. There is nothing to test beyond confirming the code still builds.